Dialogs across the app are built through a custom `AlertDialogBuilder` wrapper instead of the standard AppCompat `AlertDialog.Builder`. Callers end up casting it back to the standard type. We want every dialog, including the home screen's Bluetooth-unsupported alert, built directly with AppCompat's builder, themed and behaving as before.

In HomeFragment, when the beacon menu item is tapped and `BeaconService.hasBluetoothLe` reports no support, the code builds a "sorry / not supported" dialog with `new AlertDialogBuilder(getActivity(), StyleRes.AlertDialogCustoms)`. The same wrapper appears in LoginActivity, ReviewActivity, PasswordRecoveryActivity, LoginHelper, BaseApplication and `AlertHelper.createDialog`. ScannerActivity even has to cast its result to `AlertDialog.Builder`, so the wrapper probably adds nothing the standard builder lacks. I'm replacing every use with `androidx.appcompat.app.AlertDialog.Builder`, keeping the same context and style argument, and adding the AppCompat import where a file lacks it.

The title, message and positive button with `BeaconMenuListener` stay exactly as they are. `AlertHelper.createDialog` must return `AlertDialog.Builder` so the cast in ScannerActivity can go. The stale wrapper imports need removing, and I still have to check whether anything else references the wrapper before it can be dropped. A UI check should confirm that on a device without BLE the dialog keeps the custom style and that tapping OK still reaches the listener.